When the pause menu is opened during a match, the match keeps running behind it: the ball in flight carries on and the game state moves while the player is reading the menu. Opening the menu should freeze the match where it stands, and choosing Resume should let it continue from exactly that point.

Today the menu code in GameScreen only flips the `menuOpen` field. It does so at the top of the menu-building switch, again in case 0, and sets it false in case 9, which hides the menu and shows the HUD again, probably the path Resume takes. None of these touch `paused`. `setPaused` already exists and sets both the static `paused` flag and `app.setPaused`, so the engine has a real pause. It just isn't tied to the menu. I could scatter `setPaused` calls next to each assignment, or make the game loop check `menuOpen`. But a small `setMenuOpen` that stores the flag and calls `setPaused` keeps the two from drifting apart. It also leaves the loop alone.

Because the top of the switch opens the menu for every option, any menu will pause. Case 0 setting it a second time is harmless. Any other place that writes `menuOpen` directly still needs a look. The test should open the menu while a ball is on its way (state 3), wait a few seconds, and assert that `state` and `board.cellSize` are unchanged. After Resume it should see the state move again.